When there is nothing to turn into a PDF (no list of images, an empty list, or none of the listed files exist), PDF generation quietly does nothing. No message appears and the completion callback never fires. Anything waiting on that callback, such as a capture or export flow, is left hanging, and the user gets no feedback. In this case the user should see the usual "PDF failed" message, and the callback should still be called so the caller can carry on. The string references in this receiver should also match the project's resource class naming.

Right now `generatePdf` returns straight away when `pdfFiles` is null or empty, or when `hasAnyFile()` is false, and its own comment says the callback is never called. Every other outcome does call it. A successful write shows the success toast and calls `onPdfFinished`, and a failed write shows the fail toast and calls it too. A thrown exception shows the fail toast and still calls `onPdfFinished`. `onReceive` also calls back after either result code. The early return is the only path that leaves a caller waiting forever, and it shows nothing to the user. I'll make it act like a failed write: show `pdf_fail`, then call `callback.onPdfFinished(pdfFiles, pdfFile)` before returning. I'll also update the comment.

On that path I'll call the callback that was passed in, not store it in `this.callback`. Nothing asynchronous follows that could need the stored callback later. I could have thrown, or returned a boolean, but that would change the method's contract for every caller. The rest of the class already reports problems through the toast and the callback, so I'll keep to that. One edge case: `pdfFiles` may be null when it reaches the callback, so any `onPdfFinished` implementation that iterates the list probably needs a check.

Elsewhere the plugin's resources are referenced as `R.String`, `R.Id` and `R.Layout`. I'll change the `R.string` uses in this receiver to `R.String` so they resolve against the same class. A test should cover null, empty and all-missing file lists. In each case it should check that the fail toast is shown, that the callback is called exactly once with the given list and path, and that no PDF is written.